Adapters and views load images through a scattered mix of ImageLoader method names, such as loadPhoto, displayLogo, displayThumb and loadProductImage. The inconsistency makes the code hard to follow and maintain. Every ordinary image should load through one display call, and every avatar through one avatar call.

In WinRecordRecyclerAdapter the win record's photo goes into iv_logo through ImageLoader.loadPhoto. The other adapters use different names for the same job: displayLogo, loadProductImage, displayThumb, displayBannerImage, displaySquareImage. Avatars are just as mixed, using display, loadAvatar, and in some places the generic displayImage. I am settling on two entry points: displayImage for photos and displayAvatar for user heads. This call becomes displayImage(winRecord.photo, viewHolder.iv_logo). It is a product photo, not a head, so displayAvatar is the wrong fit.

The rest of onBind stays as it is. The old method names probably need to go from ImageLoader, or at least be checked for remaining callers. That check matters because head images that used displayImage now move to displayAvatar. I also need to confirm that displayImage gives the same placeholder and scaling loadPhoto gave here, since the old names may have applied different options. A test or a manual check should confirm each win-record row still shows its photo, and that recycled rows show their own image.